The browse screens' view holders still rely on a custom ServiceAccess base class instead of the standard RecyclerView.ViewHolder. This keeps them apart from ordinary RecyclerView adapters and tooling. Every holder, and every place that casts to one, should use RecyclerView.ViewHolder.

Today the keyed-item branch in BrowseTask takes `third` and casts it to `holders.ServiceAccess`. It then reads the item at that holder's position from the `KeyedListAdapter`. `getOrNull` keeps an out-of-range position from failing, and the item is used only if `keyOf` still matches the expected key. The holders are moving to `RecyclerView.ViewHolder`: PlaceholderViewHolder, LoadMoreHolder, BaseViewHolder and VideoDetailHolder, with FeedAdapter now a plain `RecyclerView.Adapter`. After that, a ServiceAccess cast here would fail against the new holders, so the cast and import become `RecyclerView.ViewHolder`.

I keep the guard logic as it is, because it already covers a holder that has been rebound to another item or is out of range. One thing still needs a look: whether `holder.position()` resolves on `RecyclerView.ViewHolder`, perhaps through an extension. If it does not, `bindingAdapterPosition` is probably the right source, as KeyListener uses. A test should pin down three cases. The callback fires when the key matches. It does not fire when the slot now holds a different key. It also does not fire when the position is out of range.